The dependency graph has no way to supply the settings repository. Code that needs app settings, probably the new tutorial flow, cannot get it injected, so the graph fails to build. A single shared SettingsRepo, backed by the existing settings cache, should be available for injection.

RepoModule already provides each repository as a @Singleton @Provides method that builds it from its data source and cache. TagsRepo, for example, is built from an IDataSource and a TagsCache. SettingsRepo has no such provider, so any constructor or field that asks for it cannot be satisfied. The tutorial fragments being added inject only an image loader themselves, so the consumer is probably a presenter or some other class that still needs a look. I follow the existing pattern: import SettingsRepo and add a singleton provider that takes SettingsCache and returns SettingsRepo(cache). There is no api parameter, because settings are local only. It needs to be a singleton so every consumer sees the same state.

I still need to check that SettingsCache is itself provided and that its type is resolvable in this file, probably in the same package as the other caches or through an existing import. I also need to check that no other module already binds SettingsRepo, since that would be a duplicate-binding error. A test should confirm that the component builds and that two injections return the same SettingsRepo instance.